The main calendar screen has a subscriber/news card, but tapping it does nothing, and no news data is fetched when the screen opens. The news screens (category setup, my subscriptions, news list, article detail, sharing) therefore can't be reached from the calendar, and they would have no categories or articles to show. When the main screen opens, it should fetch the news categories and the subscribed news in the background. Tapping the card should open the subscription setup screen, so users can pick categories and read news.

Right now the main activity's afterViews applies the theme color, fills the week header, then calls dateChanged and showYear on focusDate. The card with id main_subscriber_card has no click handling, and nothing asks DataMgr for news. So the news activities exist but can't be reached from the calendar, and their lists would come up empty.

I'll use AndroidAnnotations, since this activity is already built on @EActivity, @ViewById and @AfterViews. A @Background method, loadNews, calls DataMgr.instance.loadNewsCatData with DataMgr.Module_Categories and then loadNewsData. Categories load first because the subscribed news probably depends on which categories exist, so both calls run in order on one background task rather than as two separate tasks. I call it from afterViews, before dateChanged, so the network work starts early without blocking the calendar drawing. A @Click(R.id.main_subscriber_card) method starts SubscriberSetup. I resolve the class through AndroidAnnotationsUtil.buildRealClassName, because the real activity is the generated subclass. The generated Main_ needs the matching click listener and a BackgroundExecutor override. If the card is missing from a layout, the null check in the generated binding means no listener is attached.

A Robolectric test should start Main with category data available and click the subscriber card. It should check that the next screen lists the categories in order. It should then walk through subscribing to a child category, seeing it under my subscriptions, opening its news list, opening an article, and sharing it.